The push receiver parses the notification's custom content into a JSON object named `obj`, both in the notification-click handler and in the pass-through message handler. That name says nothing about what the object holds. The routing logic it feeds is long and nested: it matches "d" against chat, cartoon, radio, story and h5/H5, and reads "id" as either an int or a URL string. With a name this vague, that logic is harder to read and review than it should be. Rename the object so it plainly reads as the parsed custom payload, and leave behaviour unchanged.

In the click path, the receiver checks that `customContent` is non-empty and parses it into a `JSONObject` called `obj`. When `SplashActivity.isLogin` is true, it reads "d" and picks a destination by substring match. The "cartoon" and "radio" branches, and the later "story" branch, use `obj.getInt("id")` and fall back to `toHomeActivity` when the id is missing or not positive. The h5 branch reads "id" as a URL string for `toWebPage`. The pass-through path parses the same payload into another local `obj` and only logs "d".

Nothing is broken here. The need is readability. `obj` is repeated many times across nested conditionals, and the comments explain the payload's fields. A reader has to keep remembering that `obj` means the push's custom content, while `customContent` is the raw string next to it. Calling the parsed form `customJson` pairs it visibly with its source string and makes the "d"/"id" lookups read as payload fields.

I could pull the repeated "has id and getInt > 0" checks into a helper, or reparse once and share the object between methods. Either would change structure, and possibly exception flow. For example, the note that a non-numeric id throws `JSONException` handled below depends on `getInt` being called inside this try block. A pure rename keeps every call, every branch order and every exception path exactly as it is. That makes it trivially reviewable. I'll keep `value` and `itemId` as they are, since they are already descriptive enough in context.

Both locals are method-scoped, so renaming them touches nothing outside their own try blocks. I have to be careful to rename every use in each method: the `isNull`/`getString` on "d", the paired `has`/`getInt` calls in the radio and story branches, and the split `Tools.isNotEmpty(...getString("id"))` expression in the h5 branch. A missed occurrence would fail to compile rather than misbehave silently. I should check that no other `customJson` already exists in either scope to shadow or clash with. The comments refer to fields, not the variable name, so they stay accurate.

Since behaviour is unchanged, tests should pin the existing routing. A logged-in click with d="radio" and a positive id goes to `toRadioPage`. A story payload with id 0 or no id goes home. A non-numeric id is caught by the existing `JSONException` handling. An h5/H5 payload with a URL id opens `toWebPage`. A "d" matching none of the destinations opens nothing. For pass-through messages, "d" is only logged and causes no navigation.